In TcPAudienceFragment, the second parameter of getDistanceTime is called date2, so nothing says which of the two timestamps is the start and which is the end. Callers can pass them in the wrong order and silently get 0. The parameter should be named so that the argument order is obvious at a glance.

getDistanceTime parses two "yyyy-MM-dd HH:mm:ss" strings with SimpleDateFormat and subtracts the first from the second. It returns the gap in seconds only when that gap is positive. Otherwise, including when a string is null or unparsable and the Throwable is caught, it returns 0. The inline comment already treats the second argument as the end, but the name date2 does not say so. Swapping the arguments gives no error, just 0, which is an easy mistake to miss. I'm renaming date2 to endDate and updating the one place in the body that parses it. Swapping the parameters to put the end first, or returning an absolute difference, would change behaviour for existing callers, so I'm keeping this to the name only.

Nothing else changes: same signature type, same argument order, same results. Callers pass by position, so they need no edits. The javadoc above the method still lists only @param date, so it may need an endDate entry as well. A test should check that an end 90 seconds after the begin returns 90, that an end before the begin returns 0, and that a null or unparsable string returns 0.